The interstitial displayer in the ad library has two bugs. When an ad finishes loading while the activity is stopped or paused, it can be shown straight away instead of waiting for the user to come back. The docs say it waits for the activity to be created, not resumed. Also, in keepDisplayingAds, only the first round uses the delays the caller passes. Every later round falls back to the defaults. Ads should show only once the activity is resumed, and every round should keep the caller's delays. Tests should cover both behaviours.

Right now, when LifecycleInterstitialDisplayer loads an ad and the lifecycle is not at least RESUMED, it adds an observer that acts in onCreate. A newly added observer is sent the events it missed. So if the owner is already CREATED or STARTED, onCreate fires at once and the ad shows on a stopped or paused activity, which is exactly what the displayer exists to prevent. I'll move the hook to onResume. The observer removes itself once it runs, so the ad shows on the first resume only, and the existing rule stays: a newer pending observer replaces the older one. I'm watching lifecycle events instead of polling currentState because an observer gives a clean single trigger.

The second bug is in keepDisplayingAds. Its recursive calls in the onShown and failure paths pass only interstitialId. The existing comment admits that later rounds then use the default 90 s and 15 s. Passing adDelay and failureDelay through on both paths fixes this. I'll also update the class doc and the inline comments so they describe the RESUMED behaviour.

For tests, the first builds a plain ComponentActivity with Robolectric, pauses and stops it, and then calls loadAndShowInterstitialAd. After idling the main looper, onDismissed must not have fired. After start and resume, it must fire. That relies on the test ad path dismissing right after show, which I should confirm. The second constructs the displayer with a TestScope. It calls keepDisplayingAds with adDelay of 1,000 and failureDelay of 500, then alternates idling the looper and advancing the scheduler twice. The scheduler's virtual time must end at exactly 1,000. The empty interstitial id is meant to take a path that comes to rest after a single adDelay wait, which I should check as well.